The all-achievements screen draws its pager row wrong. The pager items carry each achievement's title, progress text, image and earned count, but the row only draws items that are badges, so for a logged-in user with achievements in progress the top row comes up empty. The screen is also drawn outside the app's theme, so its app bar does not pick up the themed colours the other screens use. I want the pager row to show every achievement with its image, earned count, title and progress, and the screen drawn in the app theme like the rest of the app.

Right now ScreenContents.AchievementsScreen builds a composable that calls Achievements(state, onSeeAll, onItemClicked) directly and invokes it against the unwrapped composer. Inside, the LazyRow over state.pagerItems renders an entry only when it is a BadgeItem. The pager items that AchievementsViewModel2 produces are probably AchievementPagerItem values, which carry a title, an optional subtitle for progress, an image URL and a badge label. None of them match the BadgeItem check, so the row renders nothing. The surrounding doc comment says the pager holds "the latest badges", and that was the wrong assumption behind the code.

The fix has two parts. First, I add a branch for AchievementPagerItem that draws a small card: a fixed-size column with the image through LabeledImages.show, carrying the badge label (the earned count) at 96dp, the title in titleSmall limited to two lines, and the subtitle in bodySmall when it is not null. I keep the BadgeItem branch, because the grid items and possibly some pager lists can still be badges, and dropping it could hide entries. The card takes no click handler because onItemClicked is typed for badge items, and I don't want to guess what a pager tap should open. A null subtitle simply leaves the progress line out instead of showing an empty text.

Second, the app bar reads themed colours that only exist inside app.screen4.AppTheme. I wrap the content lambda in AppTheme at the entry point, not inside Achievements, so the whole tree, toolbar included, sits under the theme. This matches how the help center, workout, scale, water and coffee screens are being wrapped. Applying the theme per component would be easy to forget on the next one. I also update the KDoc so it describes the pager items and the theme accurately.

A Robolectric test should log in a user, seed two achievements on the server and in the store, open the all-achievements key, and check that the pager shows each achievement's title and progress while the grid shows its badge. It should then check that See all opens the in-progress list with "current / target unit", and that tapping a badge opens that achievement's detail with its name and description.